Submitting a batch of scanned barcodes from the batch barcode list can crash or misbehave: after the barcodes are formatted in the background, navigation to the submit screen runs on that background thread. Navigation must happen on the main thread so submission works reliably.

Right now the submit path in BatchBarcodeListPresenter reads the barcodes from barcodeScanningSession. It builds a Single.fromCallable that maps each barcode through dataMapper, and it calls subscribeOn(backgroundTaskScheduler). With no observeOn, the subscribe callback also runs on that background scheduler. That means navigator.navigate(SubmitBarcodes(formatted)) touches the UI off the main thread. The Navigator probably starts activities or changes fragments, and Android expects that work on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The mapping stays in the background and only the navigation hops to the main thread. The presenter already takes backgroundTaskScheduler as an injected Scheduler. Hard-coding AndroidSchedulers.mainThread() breaks with that pattern and makes plain JVM tests need an RxAndroidPlugins override. Injecting a second, main-thread scheduler would be cleaner but means touching the constructor and its callers. A test should check that navigate receives the mapped barcodes and is called on the main-thread scheduler.